The TranscriptionApi factory depends on unclearly named types (qn.d_2 for its Retrofit provider, n0_2.l for the null check) instead of Dagger's own provider and precondition APIs. It should use standard Dagger types, matching the other generated factories, so it stays readable and consistent.

Today ApiServiceFactory3 takes its Retrofit dependency as a d_2<Retrofit> and stores it in a javax.inject.Provider<Retrofit> field. get() creates the service with TranscriptionApi::class.java, casts it, and passes it to n0_2.l before returning it. Those names say nothing about what they do. The sibling factories (ApiServiceProvider, DatabaseDaoFactory, AndroidIdFactory and others) are moving the same pattern onto dagger.internal.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should follow.

I'll swap the constructor parameter to dagger.internal.Provider<Retrofit>. It still assigns to the javax.inject.Provider field, because Dagger's Provider extends the javax one. I'll also replace n0_2.l with Preconditions.checkNotNullFromProvides. Nothing else changes: the same service creation, the same cast, the same Factory<Any> shape. Both imports now use the simple name Provider, so I need to check that the constructor and the field each get the type I intend. A test should confirm that get() returns the TranscriptionApi built from the injected Retrofit, and that a null result fails the provides check.